When the QR camera screen is cancelled after being opened for a door request, it picks the timeout event to post by comparing against bare request codes written inline (1003, 1013, 1014). Those numbers have to stay in step with whatever the launching side sends, yet nothing ties them together. Both sides should refer to the same named definitions so the meaning is clear and drift is less likely.

In CameraQRActivity, when the intent carries a "result" extra, the cancel path reads it as an int and compares it to 1003. On a match it posts a CameraEvent with 1013, and for any other value it posts 1014. The comment beside it says the same. The launcher in QRHelper passes 1004 or 1003 through launchCameraQRActivity depending on isFromPaymentView(). So the link between the two classes rests only on matching literals, and the timeout codes are also just bare numbers. I'll import the shared Constants class and replace the comparison and the two outcomes with RESULT_CAMERA_IN, RESULT_CAMERA_IN_TIMEOUT and RESULT_CAMERA_OUT_TIMEOUT. QRHelper switches to the entry and exit constants at the same time.

The branch should behave exactly as before, which holds only if those constants keep the values 1003, 1013 and 1014. That needs a check in Constants. Any subscriber that still matches the timeout codes by literal probably should move to the constants too. A test should confirm that an extra equal to the entry code posts the entry-timeout event, and that the exit code, or any other value, posts the exit-timeout one.